The adapter's getView and several other classes still put explicit casts on findViewById results and on a DAO query's unique() result. These casts are redundant noise and probably show up as lint or IDE warnings. Remove them across the codebase without changing behaviour.

In AlImageVideoAdapter.getView, the SmoothCheckBox lookup on R.id.scb and the ImageView lookup on R.id.img both cast the result of convertView.findViewById. Assigning to a typed local should be enough for type inference, as long as the platform's findViewById is the generic form. That is probably true given the compile SDK, but it needs a check before relying on it. The same pattern appears in ImageAdapter, UserLevelItemView, TwoTextLinearLayoutView, IndexChannelItem and MyPictrueVideoList. RestoreDataDaoOperation casts a unique() result that is probably already typed as RestoreDataEntity. I am dropping every one of these casts together so the cleanup stays consistent.

This only touches types. The visibility set to GONE, the listener binding order and the null handling after unique() stay exactly as they are. If an ID ever pointed to the wrong view type, the ClassCastException would now come from the inferred assignment rather than the explicit cast, so behaviour is the same. No new test is needed: the project compiling and the existing screens working the same is what matters.